The carrier-apply tests never check what the "show verification code" checkbox says, either on the login page or on the last step of the apply flow. If its label drifted or got mixed up, these screens could go wrong unnoticed. The tests should confirm that both boxes read 顯示驗證碼 in those two places, so a regression in that copy is caught.

In CarrierApplyActivityTest, one test drives the flow up to the "already applied, please log in" dialog (code 4012), dismisses it and touches the login page's image to open the barcode help. Another test starts with saved inputs, taps 了解好處並註冊, and waits until next_button is shown. Both check buttons and dialogs, but neither checks the text of the checkbox that reveals the verification code. That label is user-facing, so its absence from the tests is a gap. The two pages use different view ids: the login page's box is R.id.checkBox and the last step's is R.id.check_box. I need to use each id in its own place and not assume one shared id.

I'll add one assertEquals per test, using the existing style: a descriptive message, the expected "顯示驗證碼", and the text read through findViewById<TextView>(...).text.toString(). On the login page the assertion goes just after the image is touched, before looking for the help dialog. The page is known to be showing then, and I'm assuming the help dialog does not replace it. On the last step it goes right after waiting for next_button. The label is hard-coded as a literal, as these tests already do when looking up 了解好處並註冊 and the 4012 message. No production code changes.